In MySubscriptionClickListener, the intent that opens the subscription screen is named loginIntent, even though it has nothing to do with login. The name misleads anyone reading the click handler. It should carry a neutral name that fits what it does, and navigation should behave exactly as it does now.

Right now onItemClick builds an empty Intent called loginIntent. It runs a logging call inside a try block whose failures are swallowed, then points the intent at MySubscriptionActivity and starts it from the activity. The name was probably carried over from a login listener and never updated. A reader could assume this path involves authentication when it only navigates to the subscription screen. I'm renaming it to a plain intent rather than something like subscriptionIntent. A plain name matches how the other click listeners and adapters I'm tidying at the same time will read, for example VasMainCatItemClickListener, which has the same leftover name.

This is a local variable, so nothing outside the method refers to it. The setClass target, the swallowed logging and the startActivity call stay the same. No test exercises the name itself. A check that tapping an item still launches MySubscriptionActivity, even when the logging call throws, is enough to show the behaviour is unchanged.